The ad loader and its helper classes have built up noise that makes them hard to follow: a misspelled "exits" flag (also in a log message), throwaway names like `idents2`, `model2` and `lastAdList`, a magic `0` passed as the image sequence type, a fresh `Gson` built in several methods, `StringBuilder`s that wrap a single string, and a local alias just to reach a parameter from callbacks. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to what gets loaded, filtered, saved or downloaded.

The loader mostly works, but it is hard to read. `checkCacheAndLoad` keeps its result in a boolean named `exits` and logs "exits =". The blacklist check and the default-list check both copy their idents into a list called `idents2`, keeping only values not already present. `filterByLimit` builds `model2` and tracks seen app keys in `lastAdList`, which doesn't say what the list is for. Image lookups and `incrementSeq` pass a bare `0` as the sequence type. None of these is a bug, but each one costs the reader time.

I rename instead of restructuring. `exists`, `uniqueIdents`, `filtered` and `takenAppKeys` say what each value holds. I keep the `Collections.frequency` dedup loops as they are, because changing the algorithm has nothing to do with naming. In `filterByLimit` the insert at `mediaCount` and the append for recommend entries stay exactly the same, so media entries still come before recommend entries. For the sequence type I switch to `GoogleAdSeqManager.TYPE_NORMAL`. Before I do, I need to confirm it exists and equals 0, so that `getImageUrl` and `incrementSeq` get the same argument as before.

Several methods build their own `new Gson()` even though the class already has a `gson` field, which `saveJsonAsync` uses. I replace those locals with the field in the blacklist save and in both spots that read JSON back from preferences. Gson instances are thread-safe and keep no per-call state, so sharing one instance is fine. It is still worth checking that the field is built with default settings: if it has custom adapters or naming rules, the stored blacklist JSON could change shape. In `saveJsonAsync` the `StringBuilder` only ever holds one `gson.toJson` result. A final `String` does the same job, and the serialization still runs on the calling thread before the runnable is posted. That matters because, per the comment, `processJson` goes on to filter and clear the same list. The `writeJson` helper in `JsonFileStore` has the same single-string builder, so I clean that up too and keep writing UTF-8, which is what `readJson` decodes with.

In `handlerDownload`, `final GoogleAdDetailBean model = gadb` exists only so the anonymous listener can capture it. If `gadb` is never reassigned in the method, it is effectively final and the callbacks can use it directly. I still need to check that the project builds at a source level that supports capturing effectively final variables, or else mark the parameter `final`. The null checks before `onDownloadStart`, `onDownloadFailed` and `onDownloadSuccess` stay in place, and so does the try/catch around the success callback.

A few small changes elsewhere follow the same rule. `Integer.parseInt("2")` becomes the literal `2` in `GoogleAdSystem.init`. `AdSeqStore.getSeq` loses a one-use local. `type1` in `GoogleAdSeqManager` becomes `mapType`. The only change anyone outside can observe is the log text, which now reads "exists =". I'll look for anything that matches on the old string.

Tests should show that nothing changed. For `filterByLimit`, they should check that media entries stay ahead of recommend entries even when a recommend entry comes first, that each limit is respected, and that a repeated app key is taken only once. For the blacklist, JSON saved through the shared `gson` should read back into the same `BlackAppBean` list. For storage, the JSON file that `saveJsonAsync` writes and the file from `writeJson` should hold the same UTF-8 bytes as the serialized string. For downloads, the callbacks should receive the same bean that was passed in.